On short screens (up to 800 px tall), the first tour page moves its label. Continuing from that page currently isn't checked, so a crash or a hidden first-page layout could go unnoticed. The first-start test should confirm that tapping continue works and the first page's layout stays visible.

Right now s4_tourOnlyOnFirstStart only checks that the first launch shows TourFragment and the second launch shows MenuFragment. It never touches the tour itself. The first tour page adjusts its label on screens up to 800 px tall, and the test runs on a screen like that. So this is where a layout tweak could blow up or leave the page hidden, and the current test wouldn't notice. Some of the sibling tests in other areas are getting similar visibility assertions for the same reason: cheap checks that a branch which shows or hides views actually ran.

I'll click R.id.tour_continue right after confirming the tour fragment, then assert that R.id.layout_tour1 is View.VISIBLE. That needs the android.view.View import. I'm putting the click before the second abrirApp so the existing first-start and second-start checks keep running as they do now. That assumes clicking continue once doesn't itself end the tour in a way that changes what the second launch shows. I should check that. Asserting the layout's own visibility, not isShown, keeps the check about this page alone.